When Dart answers the "recg" call with nothing, `TranslateChannel.recognize` has no honest way to report it. The empty reply is forced into a `Boolean` that callers believe can never be null, and the failure shows up later somewhere unrelated. "No answer" should reach the caller as null. Channel calls that have no sensible fallback for an empty reply should fail at the call instead.

Today `recognize` suspends with `suspendCoroutine<Boolean>` and hands Dart's reply to `ContinuationResult`. Its `success` does `result ?: defaultValue` and then an unchecked `as T`. A null reply with no real default therefore passes null into a non-null `Boolean` continuation. Because `suspendCoroutine` is not cancellable, a `withTimeout` around the call also cannot end the wait for a reply.

I'll make `recognize` return `Boolean?` and pass a default of `{ null }`, so an empty reply becomes a deliberate null. I'll switch to `suspendCancellableCoroutine` so a timeout actually ends the wait. In `PluginChannel`, the default becomes a function that is evaluated only when the reply is null, wrapped in `runCatching`. A default that throws then resumes the continuation with that exception rather than throwing out of `success`. That is better than changing `recognize` alone, because every other channel call keeps failing fast on an empty reply.

The test should pin two things. First, an attached channel whose Dart handler answers `success(null)` makes `recognize` complete with null. Second, a bare `ContinuationResult(it)` given `success(null)` makes the awaiting caller fail, and I expect that failure to be a `NullPointerException`. Whether the built-in default really throws that type needs checking in `PluginChannel`. Call sites of `recognize` probably need a look too, since they now receive `Boolean?`.